The class comment for the order inquiry says a failed request reports "its own code". That leaves room to read a failure with code 0 or 2 as paid or still processing. Callers need the documentation to say plainly that a failure never reports 0 or 2, so they can trust the code they receive.

When a request fails, the code already guards against a mix-up. If the result is not a success, or its code is not 0, or its data carries no JSON, the listener gets a non-success result with the server's message. Its code is `result.code()`, except that 0 or 2 becomes 3. The only place this is written down is an inline comment inside the callback. The class Javadoc, which is what listener authors read, promises only "its own code and message". That is misleading, because 0 and 2 are exactly the codes the listener treats as paid and processing.

I am changing no behaviour. I state the substitution in the Javadoc and drop the inline comment, which would now just repeat it. Under the documented contract, 3 already falls under "any other, not paid", so callers need no new branch. Callers elsewhere probably deserve a quick look for code that relied on reading the raw code. A test should pin down three cases: a failed result with code 0 reaches the listener as 3 with success false, the same holds for code 2, and any other failing code passes through unchanged with the server's message.